The JSON helper for the retail items model reads its stream through opaque parser calls such as `m()` and `H()`. That makes it hard to see that it reads a field name and an int count. It should use the standard Jackson parser method names, matching the other deserializers being updated.

Right now the helper loops with `nextToken()` until END_OBJECT. For each entry it takes the field name with `parser.m()`, advances, and hands off to `deserializeField`. For "count", a VALUE_NULL token gives 0; any other token is read through `parser.H()`. Those single-letter calls carry no meaning, but the loop shape makes clear they are the current-name and int-value reads. Other deserializers in this effort swap the same letters for `getCurrentName` and `getIntValue`, so I'm using those same names here.

This is a rename, not a behaviour change. Null count still collapses to 0, and the field-access tracking and `skipChildren` stay where they are. I'm not fixing the null-versus-zero ambiguity noted in the comment. A test should parse `{"count":5}`, `{"count":null}` and an object with an unknown field. It should check that count comes out as 5 and 0 and that parsing finishes without error.